The social feed card still calls members by their old names, a feed-type setter on the feed view and a plain listener field on the reason dialog, while related pages already use the renamed API. The card should match the current naming so it compiles and keeps working.

SocialFeedCard sets up its feed view by calling setFeedType with FeedConfig.SOCIAL_FEED and true. When it handles a click it builds a ReasonDialog from selectedFilters and assigns a FilterSelectionListener to the dialog's listener field. SocialFeedPage2 already calls setFeed on its feed view, so the feed view method is now setFeed. The dialog's field is now mListener, and the card is probably one of the last callers still using the old names. I only rename the calls and pass the same arguments, so the card still loads the social feed, and the filter dialog still reports its selection through FilterSelectionListener.

I am not adding forwarding shims under the old names. They would keep two spellings alive. Other callers of setFeedType or ReasonDialog.listener still need a look. Since the feed view's data store field is also being renamed, I should check whether this card touches it too. A build passing is the main check. A test should open the filter dialog, select a filter, and confirm the listener fires and the feed reloads.